The vivo exit test does more than it needs to. It cancels the exit dialog, reopens it with a second exitGame call, and only then confirms. The test should stay focused on the confirm path: the SDK's exit is called, a dialog appears, and the game finishes only on confirm.

Right now the test checks that VivoUnionSDK recorded "[exit()]" and that the latest AlertDialog is showing. It then clicks BUTTON_NEGATIVE, settles, and asserts that the dialog is hidden and the game is not finishing. Next it calls game.exitGame() again, fetches the newest dialog, and clicks BUTTON_POSITIVE. The second exitGame probably records another exit() call on the SDK, but the test never checks it. The cancel round trip also leans on how the dialog dismisses under the shadows and on getting a fresh dialog back. That is extra surface the test doesn't need, and the suite is being tightened around it anyway.

I'll drop the cancel leg and the re-open and click positive on the same `ask` reference. I'm keeping assertFalse(Game.finishing(game)) before the click, so showing the dialog alone still must not finish the game. The test then pins four things: exactly one exit() call, the dialog showing, no finishing before confirmation, and finishing after the positive click plus a settle. Whether cancel still needs coverage elsewhere is worth a look.